When a text table mapping, or a similar model element, gets a proxy owner under one role while a loaded real object already owns it under a different role, the old owner is not detached properly. The element ends up with the proxy as owner but may still be listed in its previous parent's collection, which leaves the model inconsistent. Switching an element's owner to a proxy should fully release it from whatever real parent and role currently hold it. The undo record should also describe the previous owner the same way in every owner-role setter.

Each proxy-owner setter in MTextTableMappingImpl follows one pattern. It compares the current owner, counted only when `isCurrentParentRole` matches this role, against the new proxy. If they differ and `_mdfElementOwner` is a real `MDFObjectImpl`, it calls the typed setter for this same role with null. It then logs the change for undo and stores the proxy through `mdfSetElementOwner`. The comments state that any resolved owner, even one under another role, goes through that typed setter. That assumption is where the problem is.

The typed setter only knows its own relation. When the element is currently owned under a different role, calling it with null probably has nothing to clear for this role, because it would see no owner under this relation. The real parent under the other role then keeps the element in its collection, while `mdfSetElementOwner` overwrites the owner field with the proxy. The result is a stale back-reference in the old parent and a broken containment invariant. I still need to read the typed setters to confirm exactly how they treat a foreign role, but the same-role assumption is clearly wrong.

My fix is to branch on `isCurrentParentRole` for this role. If the element is owned under this role, I keep using the typed setter with null, so write-access checks, the opposite-end clearing and its own undo logging stay as they are. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the element from whatever role it currently sits in. One alternative is to look up the foreign role and call that role's typed setter, but that would need a dispatch over every owner role in each class. The generic removal already exists on the base object, so I use it. I apply the same branch to every proxy owner setter in this file: the text table mapping owner, the sender-receiver array, record element and to-signal mapping roles in both directions. The system signal ref, instance ref and communication controller classes carry the identical pattern and need the same treatment.

In the has-text-table-mapping setter, the undo entry currently logs null as the old value unconditionally. The setters further down the file record `_mdfElementOwner` when it is held under this role and null otherwise, so I switch this one to the same expression for consistency. The expression is evaluated after the detach step, so I want to check what it actually yields in the same-role case before relying on it in a test.

The edge cases are limited. When the current owner is itself a proxy, it is still simply overwritten by `mdfSetElementOwner`, with no detach. When the proxy is already the owner in this role, the outer comparison skips everything. When there is no owner, the `instanceof` check fails and nothing is detached. The change-log step after `mdfSetElementOwner` stays as it is.

A test should load an element owned by a real parent under one role, then set a proxy owner under a different role. It should then assert three things: the old parent's collection no longer contains the element, the owner is the proxy, and `isCurrentParentRole` reports the new role. A second case should keep ownership within the same role and check that the typed setter path still clears the parent. A third should run undo and redo on both cases and confirm that the original ownership is restored.